The ConfirmOrCancelLike message type now exposes its like flag as isLike() in place of getIsLike(). The presenters that handle the teacher's confirm-or-cancel-like socket message need to read the flag under that name, so they compile again and keep updating the like count.

In SimpleTotalAnswerPresenter, the handler for "action_socket_tea_confirm_or_cancel_like" casts data to ConfirmOrCancelLike. It then checks getTaskId() against mTaskId and whether mView is non-null. A getIsLike() value of 1 increments mLikeCount and anything else decrements it. The view receives the boolean and the count clamped at 0. The accessor is being renamed to isLike() and still returns a value compared against 1, so the work here is a plain rename at both call sites. SimpleSingleAnswerPresenter has the same two calls and needs the same edit. Other users of the old getter probably exist and still need a search.

I keep the comparison to 1 instead of treating the value as a boolean. That keeps the current meaning exact: any value other than 1 counts as a cancel. I leave the counting and clamping logic alone. A test should send a like message with 1 and one with 0 for the matching task id, then check that the count goes up and down and the displayed value never drops below 0.